The feedback model NewIssueResult calls its null checks through the unclear import d.e.b.l and the method l.j. That hides intent and does not match the Kotlin runtime helpers named elsewhere. The same non-null checks on its setters should read through clearly named Kotlin intrinsics.

Right now NewIssueResult imports d.e.b.l and calls l.j(value, "<set-?>") in setData and in the nested setIssueId. Each call is a non-null parameter check on a setter. The name says nothing about that, so anyone reading the model has to guess. The sibling feedback models are being moved to kotlin.jvm.internal.Intrinsics at the same time, for example PhoneInfoResult, NewMessageStateResult, QuestionResult and HistoryLogResult. This file should follow the same pattern so the package stays consistent.

I'm mapping l.j to Intrinsics.checkParameterIsNotNull, keeping the "<set-?>" argument as it is and changing nothing else. I'm not writing hand-made null checks or Objects.requireNonNull, because that could change the exception type or message the callers see. A test should set null through both setters and expect the same failure as before. It should also confirm that valid values are still stored. Any other users of d.e.b.l probably still need a look.